The field descriptors in Supplier (supplierId, ssn, createDate, lastModified, ambiguousField, firstName, lastName, address) pass their last constructor argument in a way that, if that parameter is a varargs Class array as it appears to be, gives a one-element array holding a single null instead of "no classes". Code that reads that argument may then see a bogus null entry. These fields should state plainly that they carry no extra classes, the same way for every field, and without compiler warnings or misleading casts.

Each anonymous descriptor in Supplier is built from the owner class, the field name, the field's Java type, and a last argument written as (Class<?>)null. If that last parameter is a Class<?>... varargs, casting null to a single Class makes the compiler wrap it into a new array of length one whose only element is null. The intent is clearly "none", but the descriptor instead gets a non-null array with a null slot. Anything that loops over it, reads its length, or checks its first element would treat a plain scalar or reference field like Long, Integer, Date, String or Address as having one unknown class. I should still check the constructor to confirm it is varargs and see how it uses the array.

The fix is to cast to the array type, (Class<?>[])null, so the null goes through as the array itself. A bare null would also give a null array, but javac warns about an inexact varargs argument, and the explicit array cast says what is meant. Passing an empty array would avoid null altogether, but I need to check whether the receiving code treats a null array and an empty one the same way. The cast is the smallest change and keeps things consistent with the other cast cleanups being made together with it.

I should check that the descriptor constructor and its readers handle a null array without throwing. If they relied on a non-null array before, they need a guard. A test should build these descriptors and check that the extra class argument is null or empty, never an array holding a null, and that field name and type are unchanged.